The podcast episode screen loads episodes in fixed-size pages, but that page size is written as a literal number in many separate places in the view model: the request size, the total-page calculation for both the normal and search lists, and the conversion between search offsets and page indexes. If anyone changes the page size in one spot and misses another, paging silently breaks, with wrong page counts, skipped episodes or wrong page numbers on items. The episode page size should come from the app's single shared setting so every request and every calculation always agrees.

Right now PodcastViewModel passes 50 as the page size to mRepository.getProgramEpisodeList in loadProgramData and in the second loader that reads the broadcast id from a bundle, and to getSearchProgramEpisodeList in loadSearchProgramData. The same 50 then appears in the total-page arithmetic after each response, in the search code that maps an item offset back to a page index with page / 50, and in refresh and the other caller that turn a page number into a search offset with page*50. That is a dozen or so copies of one fact.

The need is consistency. Those copies are not independent numbers; they all have to be the same number for paging to work. If the request size changed to, say, something else while the ceiling calculation still divided by 50, totalPage would be wrong and the list would either stop early or ask for pages that do not exist. Likewise, if refresh multiplied by one value and the search callback divided by another, every item would be stamped with the wrong page. Tying them all to one shared value removes that whole class of mistake.

I want to use DefineData.EPISODE_LOADING_PAGE rather than adding a private constant in the view model's companion object. A local constant would fix duplication inside this file, but the page size is an app-wide setting that other screens or the repository layer may care about, and DefineData is probably where such settings already live. Since no other file changes alongside this one, I still need to confirm that EPISODE_LOADING_PAGE already exists there, that its value is the intended page size, and that its type is Int. The type matters: it.page = page / EPISODE_LOADING_PAGE and page*EPISODE_LOADING_PAGE assign to or pass Int values, while totalCount is compared against 0L, so it is a Long; Long divided or taken modulo by an Int is fine, and the result is already wrapped in toInt().

The arithmetic itself stays exactly as it is, only the divisor changes. For the normal list, totalCount at or below the page size gives one page, otherwise the quotient plus one if there is a remainder. For search, pages start at 0, so totalPage holds the last index: zero when totalCount fits in one page, otherwise quotient minus one, plus one on a remainder. The boundary cases worth keeping in mind are totalCount exactly equal to the page size, an exact multiple of it, and a count one above a multiple. The offset round trip in search relies on the caller passing page times the size and the callback dividing by the same size, which this keeps aligned.

The inline comments still walk through examples using 50. They read as worked examples, so they remain correct as long as the shared value is 50; if it is different I should reword them to refer to the page size rather than a number, so they do not mislead.

A test should pin down totalPage for both modes with the shared constant: a count below one page, exactly one page, an exact multiple, and a multiple plus one. It should also check that refresh in search mode sends page times the page size to the repository and that the returned items carry the original page number, and that the normal loaders request exactly the shared page size.